The name list fragment works, but parts of it read awkwardly. Inside instance code it refers to itself through the redundant qualified form `NameListFragment.this`, and the spinner's origin adapter is held in a variable named `origin0`, which says nothing. This is a readability cleanup that should leave behaviour unchanged. It makes the fragment easier to follow and consistent with the sibling fragments getting the same tidy-up.

In `NameListFragment`, the view-creation method passes `NameListFragment.this` to `ButterKnife.a` and to the `NameListItemTouchCallback` constructor, and assigns it to `this.host`. None of these sites is inside an inner or anonymous class, so the qualified form resolves to the same object as a plain `this`. Swapping it in changes nothing at runtime and removes noise. I'll check each site to confirm it sits directly in the fragment's method body and not in a nested class, where the qualifier would matter. Separately, the `ArrayAdapter<String>` built from `this.origins` is named `origin0`. I'll rename it to `originAdapter`, since that is what it is, and it is used only once, in `spinnerFilter.setAdapter`.

The same substitution applies in `HomeFragment` and `NameDetailFragment`. I'm keeping this pass to pure renames and qualifier removal, with no logic changes, such as to the touch-helper attach code around `touchHelper.r`. There is nothing new to unit-test. The existing behaviour should stay covered: the list populates, the spinner shows the origins, and swipe handling on the favourites list still works.